The volume percentage label in the track info panel is rounded through a project-local math helper from the maths package. The label should use the standard Kotlin rounding instead, so it depends on the common library and not on an in-house duplicate.

Right now TrackInfoContent builds the volume label by multiplying the volume state's float value by 100, passing it to MathUtil.round, and appending "%". The comment says the intent is a rounded percentage, for example 1.25 shown as "125%" and 2.0 as "200%". I want that text to keep the same value while the call moves to MathKt.roundToInt from kotlin.math, and the maths.MathUtil import goes away. The rest of the UiKit.label call stays as it is: same modifier, TextAlignment and flags.

What I need to check is rounding at the halfway point. roundToInt rounds ties toward positive infinity. I am not sure how MathUtil.round handles ties, so I will confirm the two match, at least for the volume slider's range. roundToInt throws on NaN, so a NaN volume would now crash the label. A test should pin the two examples from the comment, plus a value that lands on a .5 percentage. Other callers of MathUtil probably need the same switch before that helper can be dropped.